Tapping a video does not open it. The app shows the "Buffering..." toast and loads an ad, but the stream only opens in an external viewer when setting up that ad fails. On the normal path nothing plays. The video should open every time, whether the ad loads or not.

Right now the click handler shows a "Buffering..." toast and creates an AdmobAds banner in a try block. The only call to startActivity with an ACTION_VIEW intent for map.get("url") sits inside the catch for that block. So the video opens only when the ad code throws. When the ad works, which is the usual case, the user sees the buffering toast and nothing else happens. The comment calls this a fallback, but the ad and the playback have nothing to do with each other, so playback should not depend on the ad failing.

I'll leave the catch for the ad empty, so an ad failure is still swallowed. Then I'll move the intent launch after the try/catch so it runs on both paths. I'm keeping it in its own try with the "No Internet Connection..." toast, so a failed startActivity, for example when no app can handle the URL, still ends in that toast. A test should check that a tap launches the VIEW intent both when the ad succeeds and when it throws.